The deal-customer list screen no longer builds against the current versions of the classes it uses. The adapter's "only show new customers" switch, the date-range dialog helper and its confirm callback, the weight-unit lookup in UnitUtils2, and the named argument on the customer-list request all have different shapes now. This screen needs to compile again and behave as before. The customer-type filter must still hide or show new customers. Date-range selection must still reload the list. The total weight must still show its unit. The request must still ask for the same deal types, "2" and "4".

Right now DealCustomActivity toggles the adapter's new-customer filter by calling setOnlyShowNew(true/false) in several places. These are the initial `when (type)` block, the handler that resets to all customers, and the three sort-popup branches for all, old and new customers. Its date picker passes start_date and end_date straight into DateSelectUtils.showDateDialog and overrides onConfirm(start: String?, end: String?). The total-weight span reads UnitUtils2.weightUnit. The list request passes arrayListOf("2", "4") under the named argument initiatorOrResponder. All of these references fail to compile because the collaborators have been reworked. I don't change those classes here. I only bring this caller in line with them.

The adapter now exposes onlyShowNew as a mutable property, so each call site becomes a plain assignment with the same boolean it passed before. It's tempting to add a small wrapper method on the adapter to keep the old call shape. I'd rather not, because it duplicates the property and other screens will probably be moving to the property too. Every mapping stays exactly as it is: null and "2" give false, "1" and the else branch give true. The three popup branches keep their false/false/true values. That ordering is the behaviour that must not drift.

DateSelectUtils.showDateDialog now probably takes non-null Strings, and its Listener.onConfirm declares non-null start and end. start_date and end_date are nullable in this activity, so I pass start_date ?: "" and end_date ?: "". I still need to check how the dialog treats an empty string as a preselection. It should fall back to its default rather than fail to parse. In onConfirm I change the parameter types to String so the override matches. The body still assigns both dates, updates the "$start_date 至 $end_date" label and reloads. I keep the fields nullable rather than making them non-null with defaults, because other code in the activity probably relies on null meaning "no range chosen".

For the weight unit, UnitUtils2 now exposes getWeightUnit() instead of a Kotlin-visible weightUnit property. It's probably declared as a function rather than a property getter. I call it both in the formatted total string and as the tag argument to SpanUtil.setTextSizeSpanContainTag. Both arguments must produce the same text, or the span won't find its tag.

The request builder's parameter that carried the deal types is now named dealTypeList. Since the call uses a named argument, only the name changes and the values stay "2" and "4". I should check that the server-side meaning is unchanged, so that the rename is not a hidden change in filtering.

The other files touched alongside this are mostly import reshuffles in the agent-order, sales-detail and purchase keyboard screens. They need no changes from this activity. For testing, the key checks are these. Each customer-type selection should set onlyShowNew to the expected boolean. Confirming the date dialog should update both dates and the label and trigger a refresh, including when no range was set before. The total-weight text should end with the same unit string that the span sizing targets. The list request should carry dealTypeList with "2" and "4".